Turning the weather off after rain leaves the drops frozen on screen, because switching to "no weather" never hides the existing sprites. Out-of-range weather types are also not rejected: the type check tests the wrong value. The snowflake's inner colour never appears either. Clearing weather should remove it visibly, and snowflakes should show both colours.

In SetWeatherType, the range guard tests `type`, the field still holding the old value, instead of the incoming `ptype`. A bad type therefore slips through whenever the previous type was valid. The check has to test `ptype`. Further down, the sprite loop only touches sprites when `bitmap` is non-null. When the new type produces no bitmap, each sprite keeps `visible=true` from the last rain or snow and stays on screen. I could add an else branch, but setting `visible` to `bitmap != null` for every sprite is simpler and covers both directions. I leave the old bitmap attached rather than calling SetBitmap(null), so the sprite code never deals with a null bitmap. The snow bitmap has a separate bug. Rect takes left, top, right, bottom, so Rect(1,2,4,2) and Rect(2,1,2,4) are empty and pcolor1 is never drawn. Those two inner rects need a real width and height.

A test should start rain (type 2), update, check that the drop colour 0xFF96B4DC appears in the rendered scene, then set type 0 and check that the colour is gone. Separately, the weather dispose call in the scene reset probably needs a look so the weather object stays usable after reset.